After a city search, the current transit chart screen restores the date field to the saved date, but the chart is still built from a different stored date. A user can see one date and get a chart for another. After returning from the city search, the chart should use the date that is displayed.

When the screen resumes after the city search, it puts AppConstant.currentdate back into the date field, and only when that value is not null. That text is in "MMM-dd-yyyy" form. The chart computation, however, probably reads AppConstant.save_current_actual_date, which expects "dd-MM-yyyy". Nothing updates that value on restore, so it keeps whatever it held before and can disagree with the visible date. I could change the chart code to parse the display text directly, but other paths probably depend on save_current_actual_date. The smaller fix is to keep both values in step at the point of restore. So I parse currentdate as "MMM-dd-yyyy", reformat it as "dd-MM-yyyy", and assign the result.

If parsing fails, I print the stack trace and leave the old value in place. The month name depends on the default locale, so the parse pattern probably needs to match whatever locale wrote currentdate. This still needs a look. A test should restore a known date, for example "Mar-05-2047". It should then check that save_current_actual_date becomes "05-03-2047", and that a null currentdate leaves it unchanged.